The BLE scan callback is meant to ignore devices that are not Bose, but it checks only the low byte of the manufacturer id. Any advertiser whose id happens to start with 0x9E is accepted and treated as a Bose device, and its bytes get logged as a serial number. The filter should accept only records whose full two-byte manufacturer id matches, so the app does not pick up unrelated devices.

Today DeviceScanCallback takes the first manufacturer entry, turns it into hex text with displayPacket, and compares only serialNumberHex.substring(0, 2) with MANUFACTURER_ID, which is "9E". That is just the low byte, so a device whose id is 0x9E plus some other high byte passes the filter. The comments also assume two characters per byte, but the text is laid out with three characters per byte, with a separator. That is why substring(6) already lands right after the two id bytes rather than skipping a data byte. So the serial extraction is fine. Only the id test is too loose, and the comments describe the wrong layout.

I'll make the constant hold both id bytes in the same text form, "9E 00", and compare the first five characters, so the high byte is checked too. This keeps the string-prefix approach the code already uses instead of reparsing bytes. The match is still case-sensitive, so I should confirm that displayPacket emits uppercase hex with single spaces. substring(0, 5) still throws on text shorter than five characters, which is worth keeping in mind. A test should check three cases: a record with id 0x009E is accepted and its serial starts after "9E 00 ", a record with 0x9E and a nonzero high byte is rejected, and an unrelated id is rejected.